The server address is hard-coded as a literal IP in every network call across the app, including the video-list and student-list requests in the left menu. Moving to another server means editing and rebuilding many files. The host should be set in one place, so that changing it takes a single edit.

In LeftMenu, the channel video request builds its URL as a literal IP followed by "/getChannelVideoAll.php". The student list request does the same with "/get_all_students.php". The same literal prefix appears in the registration, flash, excel, exercise and course screens. Some of those prepend it to paths the server returns rather than to script names. Any host change means hunting down every copy, and missing one leaves a screen talking to the old server.

I'll put the host in a constants class and have each call site concatenate the script path onto it. The value should carry no trailing slash, because the callers already begin their paths with "/". Server-returned paths also need that leading slash for the join to form a valid address. That convention is worth keeping consistent everywhere. A build flavor or a runtime setting would be heavier than this need calls for. After the change, a search for the old literal should find nothing, and each endpoint's final URL should come out exactly as it does today.